Shared helpers live in a class called CoroutineUtils, though many have nothing to do with coroutines. Log JSON writing, TOC lookups, drawable state checks and playback logging all go through it. Move these helpers into one better-suited home and retire CoroutineUtils, with no change in behaviour.

AbstractLog.writeToJsonStringer writes the optional "type", "sid", "distributionGroupId" and "userId" keys through CoroutineUtils.writeOptional. Between those calls it writes "timestamp" directly, and a null timestamp throws JSONException with "date cannot be null" after the key is already written. The helper itself is fine. The problem is where it lives. CoroutineUtils also holds TOC lookups (findNodeAt, tocRoot), flow construction, coroutine-context plumbing and speed-change logging. The name misleads anyone looking for the JSON or reader helpers. I am moving them onto the companion of Analytics2 and pointing every caller there. I could leave CoroutineUtils as a thin forwarding shim, but that keeps the misleading name in use, so I update the call sites instead.

The same move touches JsonStackFrame, CompositeDrawable, the seek listeners, EventFlowBus, EmptyContext, ChannelFlowTransform2, StateFlowWrapper and the TOC fragments. Some names change along the way: readInteger becomes parseNullableInt, fromChannel becomes fuseSharedFlow, and the tocRoot field is read through getTocRoot(). Imports change too. Serialized output must stay byte-identical, so a test should serialize a log with null sid, group and user fields and check the keys and their order against the current output. It should also confirm that a null timestamp still throws the same message.